On cost data lines, the "latest amount" and "dynamic cost" getters only treat a value as unset when it is null or a zero with no decimal places. A stored 0.00 is returned as-is instead of falling back to the original budget, or to the recomputed contract-plan + order + fee total. Any zero, whatever its scale, should trigger the fallback, so the figures are consistent no matter how the zero was stored.

Today getNewCost and getDynamicCost test for zero with BigDecimal.equals(BigDecimal.ZERO). That method compares scale as well as value, so only a zero with scale 0 counts. A 0.00 coming from a decimal column fails the check. getNewCost then returns that zero instead of getCost(), and getDynamicCost returns it instead of summing contractPlan, order and fee. The existing comments even spell out this scale behaviour, but it contradicts the Javadoc, which says "unset or zero".

The fix is to use compareTo(BigDecimal.ZERO)==0, which ignores scale. I prefer it to stripTrailingZeros or signum. signum()==0 would work equally well, but compareTo makes the intent plain next to the null check. I also update both comments to say any zero falls back.

Edge cases stay as they are. A null newCost still falls back, and getCost() can still return null. Null components in the dynamic sum are still treated as zero. Negative and nonzero values are untouched.

Tests should pin down three things. newCost values of 0, 0.00 and null all return getCost(). A dynamicCost of 0.000 yields the recomputed sum. A nonzero value such as 0.01 is returned unchanged. Callers probably need no change.